The locked-catalogue upsell flow in the catalogue fragment still depends on the old home content managers for live, last-7-days, VoD, special and mixed channels. Those managers are being replaced by a reworked set with different registration and loading calls, so the fragment no longer fits the rest of the app. I want the upsell preview to keep working for every channel type: the right source is asked for the locked channel's content, and the results reach the upsell listener as before. Otherwise users on a locked page see no preview of what they would unlock.

Right now, when a locked catalogue page builds its upsell preview, the fragment gets the shared UpsellContentLoader, sets its listener and channel, and then picks a manager. Special channels attach the loader to SpecialChannelManager through addListener and go on to collect ids for the link lookup. Every other channel is routed by ChannelType. LIVE goes to LiveChannelManager and L7D to L7DChannelManager. The four mixed types go to AllContentManager, which is stored on the loader. Everything else, including the VOD fallback used when the channel is null, goes to VoDChannelManager. Each of these branches calls addListener and then loadChannel.

The managers are being reworked. The schedule side becomes ScheduleCache. Home channel content splits into CatalogManager, ChannelCatalogManager and CatalogCache, and links move to ChannelLinkManager. Their entry points are registerListener with downloadChannelCatalogItems, or setListener with loadChannelItems on CatalogManager. The UpsellContentLoader is being rewritten to implement the matching listener interfaces: LinksCallback, CatchupListener, ChannelCatalogListener, ChannelCatalogCallback and ChannelVodListener. Its allContentManager field is now typed as CatalogManager. So this fragment has to move to the new managers, or it stops compiling and stops feeding the loader.

I keep the switch as it is and map each branch one-to-one. LIVE goes to ScheduleCache, L7D to ChannelCatalogManager, the mixed cases to CatalogManager, the default to CatalogCache, and special channels to ChannelLinkManager. I could push everything through CatalogManager, since it already handles the mixed types. But it takes a single listener through setListener, not a list. Sharing it for every type would mean any other user of it could replace the loader, or the loader could replace them. The per-type managers take registerListener, which matches the old add semantics. So the mixed branch is the only place where the loader is set as the sole listener, and it keeps the manager on the loader as before. I also update the comment that names the mixed-type manager.

The new loader filters results in isCurrent by comparing channel ids. This matters because the managers are singletons and may deliver results for other channels to the same listener. A stale response for a channel the user has already left is dropped. onLinksLoaded does not filter by id. Instead it takes the entry for the current channel out of the map, so a missing entry reaches the listener as null, and the upsell listener probably needs a look for that. The VOD fallback for a null channel passes a null channel into downloadChannelCatalogItems, exactly as loadChannel received it before. How CatalogCache handles that still needs checking.

Other call sites of the old managers have to move too, along with anything else that used the old addListener and loadChannel names. The same renaming style appears elsewhere, for example UserTimestampService moving from withTimestamp, withTypes and check to setSince, setTypes and execute. I should search for leftover imports of the old manager packages so nothing still compiles against classes that are going away.

A test should check, for each ChannelType, that the expected manager gets the loader registered and is asked to download for the loader's channel. For the mixed types it should check that loader.allContentManager is the CatalogManager instance. For a special channel the link manager should be used. On the loader side, results carrying a different channel id must not reach the UpsellListener. Matching results must go to the right callback, live to onLiveLoaded, L7D to onL7DLoaded, generic to onGenericLoaded and VoD to onVoDLoaded, and failures to onLoadFailed.